When two uploads from the same user on the same day carry the same file name, the second one overwrites the first on disk. Both attachment records then point to one URL. Each upload should keep its own stored file and URL, so earlier attachments stay intact. The upload stream handling should also release file handles reliably, even when the copy fails.

Today the upload handler writes the file to realPath/formatDate/user/fileName and builds the matching URL from the same parts. Nothing in that path tells two uploads apart when they share a name on the same date for the same user, so the later FileOutputStream overwrites the earlier file. Each attachment record still gets its own uuid from UUIDGenerator.generate18, but that id is only created after the write and is used just for the JgYjbbFjxx id. My fix is to generate the uuid before the file is created and add it as a directory segment in both the disk path and the URL. Then every record's id matches its folder, and the original file name stays readable in the URL. The mkdirs on the parent already covers the extra level.

The copy currently closes out and in by hand, so an exception in IOUtils.copy leaks both streams. I'll wrap them in try-with-resources. The output stream is opened earlier, so I'll rebind it there as a resource. A test should upload the same name twice and check that there are two distinct files and URLs, each containing its record's id.